The generated factory for ShiftRaw.MapperToShift implements an interface with the unclear name c_2 and takes its two mapper sources as me.a_2. Those types say nothing about their role, and they do not line up with the standard Dagger Factory and javax.inject.Provider contracts that the rest of the injection code expects. I want this factory, and its sibling mapper factories, to speak those standard contracts. That way anything holding ordinary providers can build it, and the dependency graph reads plainly.

Today ShiftRaw_MapperToShift_Factory imports hd.c_2 and implements c_2<ShiftRaw.MapperToShift>. It holds mapperToAddressTextProvider and mapperToTimeRangeProvider as me.a_2 of AddressRaw.MapperToAddressText and TimeSlotRaw.MapperToTimeRange. The constructor and the static create take the same two me.a_2 parameters and pass them straight through. The problem is purely one of types. The class behaves like a Dagger factory, but it is typed against names whose meaning is unclear. So a caller that holds a javax.inject.Provider cannot hand it over, and the ShiftsResponseRaw factory that consumes a provider of MapperToShift cannot be wired against standard types either.

I'll make the class implement dagger.internal.Factory and retype both fields and the constructor and create parameters as javax.inject.Provider. The file already writes me.a_2 fully qualified rather than importing it, so I'll keep the same style with javax.inject.Provider. That keeps the edit limited to the type names and leaves the structure alone. Only the c_2 import gets swapped for Factory. The same retyping has to happen in the sibling factories: ShiftsResponseRaw, PrincipalTaskRaw, JalratroTaskRaw and probably others. Otherwise the graph ends up mixing the two provider types and will not compile.

The part of the file I'm not retyping is the get() body and newInstance. I still need to confirm that get() only calls the provider's get() and so works unchanged against javax.inject.Provider. I also need to check that nothing else in the project still constructs this factory with me.a_2 arguments. A test should pin down three things: create returns a Factory whose get() yields a MapperToShift built from the two supplied providers, each call to create gives a new factory, and newInstance still builds the mapper directly from two mapper instances without any providers.